Several fragments and dialogs in the feed plugin get their plugin context through `com.qihoo360.replugin.c`, an unclear single-letter name. It hides which API supplies the context used to inflate layouts and look up strings. We want these call sites to use RePlugin's readable public entry point, so the code is easy to follow and keeps working if that short alias ever goes away.

Today `RankingHotTabFragment` imports `com.qihoo360.replugin.c` and uses it in two places. It calls `c.getPluginContext()` to inflate `fragment_ranking_tab_layout` in its view creation. It also calls it to read `ranking_tab_hot_billboard` for the `top_tab` field of the `click_rank_content` track event. The plugin context has to stay, because the inline comment says the layout's plugin resources only resolve when inflated with it. What changes is only how we get that context. `RePlugin.getPluginContext()` is the named, documented accessor. I'm assuming it returns the same context `c` did, so layouts and strings should behave identically. That is worth confirming against the library before relying on it.

The same `c` import shows up in the dialog fragments, `EpisodesDetailsFeedFragment`, `MainFragment` and others. I'll switch all of them together and change the `MainFragment` comment that names `c.getPluginContext()`. Then I'll search the project for any leftover `replugin.c` references. Nothing can be tested at runtime beyond checking that each screen still inflates with the right resources and that the tracked `top_tab` string is unchanged.